When the watch's silence button is used during a call and the ringer access is later withdrawn in the phone's settings, the end of the call should take the user to the do-not-disturb access screen again so the ringer can be restored. Today, from the phone state receiver, that screen probably never opens. Also, a call-state update without a number should still end a ringing call, as the comments there promise.

In PhoneReceiver, two places restore the ringer after a call: one at around the start of the state handling and one later on. When isNotificationPolicyAccessGranted() is false on M and above, each builds an ACTION_NOTIFICATION_POLICY_ACCESS_SETTINGS intent and calls mcontext.startActivity. That context comes from a broadcast receiver, not an activity, so starting an activity without FLAG_ACTIVITY_NEW_TASK is normally refused with an exception. The fix is to add that flag to both intents. Starting the screen some other way, such as through a notification, would change the behaviour the user sees, so I keep the direct start.

The other problem is in the branch for an update without a number. The comment says NoNumber is reported and then IDLE follows when nothing came before or the last state was RINGING. But the check of lastPhoneState runs after sendEvent(..., NoNumber), and sendEvent probably records the state it sends in lastPhoneState; I still need to confirm that. If it does, the check sees NoNumber, and IDLE never follows. I save the state in a local previousState before sending and test that, so null and RINGING both still lead to IDLE.

For a test, in Robolectric I grant policy access, silence through MyAndroidPhoneEvent.rejectCall(ctx, true), withdraw the access, broadcast an IDLE state change with a number, and idle the main looper. Then the next started activity should carry the settings action. The NoNumber-after-RINGING path deserves its own check that IDLE is sent.